Switching the app language has two bugs. When no configuration is passed in, the locale gets written straight into the context's own live resources configuration. And "replace current" navigation stacks the new fragment on top of the old one instead of replacing it. Both should behave as their names and comments say.

In the locale helper, when `returnConfiguration` is null I currently assign `sourceConfiguration`, which is `context.resources.configuration` itself. The later `setLocale(locale)` then mutates that shared object in place, so the context's resources report the new locale without a proper update path. I'll build `Configuration(sourceConfiguration)` instead, a copy, so the caller gets an independent object. I'll also correct the comment, which would then wrongly say no new Configuration is created. The branch where a configuration is passed in already uses `setTo` and stays as it is. A test should check that calling the helper with no configuration leaves the context's configuration locale unchanged while the returned one carries the new locale.

In the fragment navigation, the `replaceCurrent` path calls `transaction.add`. That leaves the previous fragment in `fragmentContainer` underneath, so views overlap. Switching to `transaction.replace` with the same container, fragment and canonical-name tag matches the flag's meaning. It is still not added to the back stack, so the existing remark about `backTo` never stopping there still holds. A test should assert that only one fragment sits in the container after a replacing navigation.